The purchases list screen has no working entry point in the screens class that the rest of the app now routes through. The list's restart path (kind 0) still calls the old purchases-list screen under its old name, so the list has no proper home there. I want a purchases list screen alongside showEditor, with the "Compras" title and back, the search and list, and the "Nueva compra" button, but without showEditor's suppliers button. It must recompose correctly when restarted.

Right now the purchases list is reached through CompositeFormContent kind 0, which recomposes PurchaseScreens.PurchasesListScreen with the stored changed flags (lowest bit set), onBack, onNewPurchase and onOpenPurchase. The other screen entry points are moving into the screens classes, and ContentWrapper already points at AccountScreens.showOptions. This screen needs the same treatment: a static entry point in ProfileScreens next to showEditor, so the restart lambda can call it directly.

I'm building it as showEditor's list without the suppliers button. It takes the SupplierSearchViewModel through RouteScreens.obtain, collects its query and suppliers flows as state, and passes a top bar, FAB and content to Scaffold. The top bar is the "Compras" ScreenScaffold with onBack. The FAB is a SettingsMenuContent around onNewPurchase (variant 7). The content is the ScreenLambda kind-0 list, which receives both the new-purchase and open-purchase callbacks. Each piece is remembered under its own group key inside one restart group. I'm reusing the existing lambda classes rather than writing new ones so the row rendering stays the same as in the editor.

The edge case is the restart scope. When endRestartGroup returns a scope, it must get a CompositeFormContent that carries the same three callbacks and changed. Otherwise a restarted list would lose its callbacks. A null scope is skipped. At the same time, CompositeFormContent kind 0 has to call ProfileScreens.showList. A test should check three things: the title and back; that a tap passes the selected purchase to onOpenPurchase; and that "Nueva compra" fires onNewPurchase, also after a forced recomposition.